The App accessors have misleading names. `currentBrowserState` actually returns an `AppContext`. `userStore` actually holds the app-id manager. The online article audio preload still uses the old names. It should read the p4pAudio base URL and the app id through accessors named for what they return, so callers are easier to follow.

Right now `OnlineArticleViewModel` builds the audio list URL in two steps. It gets the base from `App.get()?.currentBrowserState?.settings?.parameters?.getString("p4pAudio")!!`, and it gets the app id from `App.get().userStore.userId.appId`. Elsewhere, `IssueDownloader` already types the value of `currentBrowserState` as `AppContext?`, so that name is misleading. The app-wide rename goes to `currentAppContext` and `appIdManager`. This view model must follow it, or it will no longer compile once the old accessors are gone.

The change here is only a rename. The `!!` on the parameter lookup stays. The URL shape `<p4pAudio>/download/list_v2/<appId>/<articleId>` stays. The failed-response path also stays. I am only swapping accessor names, not adding any compatibility aliases.

Every other caller needs the same update. That includes the tests, `FeedbackUseCase`, `SyncPurchasesWithSSOWork`, `NPGAudioContentManager` (through its getter form), and the wiring in `AppComponentImpl`. A test should still check that the preload URL includes the app id taken from `appIdManager.userId.appId`.